The tutorial screen still reads and writes preferences through the old getPrefs() helper and its finishTutorial property. The shared preferences access has moved to a new accessor with renamed fields, so this screen needs to follow suit. Skipping the tutorial must still mark it finished and continue to the favourite-shop screen.

Right now TutorialFragment's skip button sends the "TUTORIAL"/"START" event. It then sets getPrefs().finishTutorial = true and navigates with action_permission_to_favorite_shop. The project-level preferences access is being reworked into a prefs accessor that exposes the flag as isFinishTutorial. Because of that, the old getPrefs import and property name would no longer compile here. I swap the import to com.fenrevio.shonan.prefs and write prefs.isFinishTutorial = true. I do not keep a compatibility shim, so there is only one way to reach preferences. The event call and the navigation stay as they are.

Other callers of getPrefs() or finishTutorial probably need the same update, and I still need to check those. Whoever reads the flag at startup to decide whether to show the tutorial must read isFinishTutorial from the same underlying key. Otherwise users who already finished it would see it again. A test should pin this down. After tapping skip, the stored flag reads true through the new accessor, and navigation goes to the favourite-shop destination.